Several test classes end a screen test by checking that the destroyed activity has stopped receiving location updates. Each one writes that check out by hand. Some ask the context for the location service, some use a local `lm`, and one reads the activity's own `mLocationManager`. Because of this the check is repeated and inconsistent, and it does not always look at the manager the screen actually registered with. The check should be written once and shared by all the tests, and it should always look at the screen's own location manager.

Today the Plan tests check that a screen has stopped listening by calling `getSystemService(Context.LOCATION_SERVICE)`, casting the result to `LocationManager`, shadowing it, and testing whether `getLocationUpdateListeners()` contains the activity's `mLocationListener`, read through `ReflectionHelpers`. The Supervision, FlujoPedidos, Inicio and Doctores tests run the same check against a local `lm`. The Pedidos test runs it against `validacion.mLocationManager`. So one claim, "the screen no longer gets updates", is stated in three ways, and most of them assume the system service is the same object the activity registered on. If a screen ever kept a different manager, the assertion would pass for the wrong reason.

I'll put a helper in `PruebaBase` next to `cierra`, named `recibeUbicacion(Activity)`. It reads both `mLocationManager` and `mLocationListener` from the activity through reflection, and it reports whether that manager's shadow still lists that listener. Reading the field by reflection, not through direct access, lets the helper work for any activity type, whatever the field's visibility. It does rely on every screen under test having both fields with exactly those names. If one doesn't, reflection probably fails loudly, which is acceptable in a test.

Each call site then becomes `assertFalse(recibeUbicacion(x))`. In this file that applies to the `mapa` and both `graba` checks, and the `ReflectionHelpers` import is no longer needed. I'll do the same in the other test classes and drop their imports wherever nothing else uses them. The `LocationManager` and `Context` imports here may still be used elsewhere in the file, so I'll check before removing them. The helper should be called only after `cierra`, so that it pins down that the destroyed screen's listener is unregistered from its own manager.